The `hashCode` and `toString` methods of `UpdateRequest` and similar value classes call an unclear helper, `a.g_2`. A reader cannot check them against the comment that says which fields are folded. They should read as plain, self-explanatory code, and their results must not change.

Right now `UpdateRequest.hashCode` seeds with `versionName.hashCode() * 31` and nests two calls to `a.g_2.k` for `deviceModelName` and `androidVersion`. It then adds `appType.hashCode()`. `toString` finishes through `a.g_2.p(builder, appType, ')')`. The helper probably adds the field's hash to the accumulator and multiplies by 31, and `p` probably appends a value and a char and returns the string. I want to write these out inline: `((versionName*31 + deviceModelName)*31 + androidVersion)*31 + appType`, and `builder.append(appType).append(')').toString()`. `NotificationItem` and `AndroidProPushParam` need the same cleanup, and other classes probably do too.

Before I rely on the inline form, I need to confirm that `k` really computes `(acc + x.hashCode()) * 31`. I also need to check whether it tolerates nulls. The inline form dereferences `deviceModelName` and `androidVersion` directly, so those fields must be non-null. A test should pin the hash to the explicit formula and check that equal requests hash equally. It should also assert the exact `toString` text, ending in `appType=…)`.